Every edit made through the undo manager fails right now: doCommand just throws UnsupportedOperationException. Commands should run when submitted and be remembered, so the user can step back through their most recent edits one at a time. A request to undo with nothing left to undo should be reported, not raise an error.

Today UndoManager is a singleton whose doCommand throws, so any caller routing an edit through it breaks. The Command type probably already has execute and undo, and what's missing is the history. I'll keep a Deque of done commands backed by ArrayDeque. doCommand executes first and pushes only afterwards, so a command whose execute throws never reaches the history and can't be undone later. A new undo method pops the most recent command and calls its undo. It returns false when the history is empty, so callers like a menu action can tell the user there's nothing to undo without catching an exception.

I'm not adding redo or a size limit here. Whether Command's undo needs to be idempotent is worth a look. A test should check that undo reverses commands in last-in-first-out order, returns false on an empty history, and that a throwing execute leaves the history unchanged.